When a queued WebSocket message carries a list of strings instead of a single string, the queue stalls. The strings are written out, but the message is never reported as succeeded or failed, so nothing new is accepted afterward. Multi-part messages should report success or failure like other messages and let the queue move on. Connection state should also stay accurate after the socket closes.

Right now the string-list branch of the send routine loops over `currentMessage.getStringList()` and calls `sendData` on each entry. Nothing in that branch clears `currentMessage`, resets `acceptNewMessage`, or calls `sendMsgSucceed`/`sendMsgFailed`, so the queue probably stays blocked on that message. I'd rather not call `sendData` once per string, because it most likely drives the per-message completion itself and would fire that several times. Instead I take a local copy of the message, clear `currentMessage`, set `acceptNewMessage` back to true, snapshot `webSocket` into a local, and call `ws.send` directly for each string while logging each one. Success is the AND of `isConnect`, a non-null socket, and every `send` returning true. Because of the short-circuit, I stop sending once one fails and report a single `sendMsgFailed`. Otherwise I report `sendMsgSucceed` once.

The flags are read and written from OkHttp's listener thread and from the sender, so I make `isConnect` and `acceptNewMessage` volatile. `onClosed` also has to clear `isConnect`. Otherwise a closed socket still looks live and the list branch would try to send on it. A test should check three things: a list message on an open socket gives exactly one success and frees the queue; a send that returns false gives exactly one failure and sends none of the later strings; and after `onClosed`, a list message fails without anything being written.